The timer picker listeners store the activity in a local named `this$0`, which is hard to read and easy to misread. Please give it a plain, descriptive name, and do the same in the related listeners, without changing how the timer or labels behave.

In `onValueChange`, this listener copies `this.activity` into a local called `this$0`. It then uses it to call `setSecond(newValue)` and to compute `totalSeconds` as hour × 3600 + minute × 60 + newValue. It also writes the `%02d:%02d:%02d` text into `getBindingDialog().timeText`. The odd local name is the only problem in scope here. Renaming it to `activity`, to match the field it comes from, is the smallest fix. I could call `this.activity` directly everywhere instead, but keeping the local and just renaming it leaves the structure and call order exactly as they are. The class is named for hours but sets the second; that mismatch probably needs its own look rather than being mixed into a rename.

The same cleanup goes into the minute listener, `TimerValueChangeListener`, `TitleEditConfirmListener` and `ReminderClickListener2`. In `ReminderClickListener2` the `"this$0"` message string passed to `checkNotNullParameter` stays as it is. A test should confirm the behaviour is unchanged, for example 1 h 0 m 45 s yields 3645 seconds and the label reads `01:00:45`.